The presenter fields in RxMainActivity have names that don't match their types. The field called noticePresenter holds a PublicDataPresenter, configPresenter holds a MerchantParamsPresenter, agentPresenter holds an AgentCourseDialogPresenter, merchantPresenter holds a NoticeListPresenter, and userPresenter holds a SuspendConfigPresenter. Anyone reading initData, the agent info request or the public-data event handler is misled about which presenter is being called. Each field should be named after the presenter it holds. Behaviour must not change.

The activity declares five fields annotated with @BindPresenter, and their names look shuffled. The "notice" name sits on the public-data presenter, while the actual NoticeListPresenter is called merchantPresenter. The SuspendConfigPresenter is called userPresenter. The calls make this confusing: initData invokes noticePresenter.onStop, configPresenter.onOpen, merchantPresenter.onIntValues(this, 1,1,10) and userPresenter.onRefresh. The setPubDataEvent case 2 branch calls noticePresenter.onStop to refresh public data, even though nothing about notices is involved. requestAgentInfo uses agentPresenter.onPairSave with the saved agent number and node.

I'll rename each field to match its type: publicDataPresenter, merchantParamsPresenter, agentCoursePresenter, noticeListPresenter and suspendConfigPresenter. I choose this over swapping the existing names around, because the old names were vague ("user", "config") even where they weren't wrong, and type-derived names stay obvious. The method names like onStop and onIntValues are also odd. Renaming them would touch the presenter classes and other callers, so I leave them alone.

Every use of the five fields in this file has to follow the rename: the four calls in initData, the agent request, and the case 2 branch of the event switch. The @BindPresenter annotations stay where they are. One thing still needs a look: whatever processes @BindPresenter might match on field names instead of types, and any generated binding code would need rebuilding. The field types don't change, so injection by type should be unaffected. A check should confirm that the presenters are still injected non-null and that initData and the pub-data event still trigger the same presenter calls with the same arguments.